On the deposit detail screen, several failures are silent. When the payment request fails, or the server returns a result other than 1, nothing happens and the user gets no feedback. When the verification-code request fails, the countdown keeps the send button locked with no explanation. When the detail list comes back empty, the adapter keeps showing the previous rows, so stale entries stay on screen.

Failed payments and failed code requests should tell the user. A failed code request should free the button at once. An empty list should clear the displayed rows.

Today `updateData` builds `tempList` and returns early when `jinEMxTwoList` is empty, before it reaches the adapter. Whatever `scoreDetailAdapter` last showed stays visible, which is wrong after switching to a status or reloading with no data. The fix is to hand the adapter the empty `tempList` before returning. I keep the early return instead of letting the filtering loops run on an empty list, because the branches below only filter. Setting the empty list is the smallest change that clears the rows.

In the payment callback, only a result of 1 does anything, and `onFailure` is empty. I add a "支付失败" toast both in an else branch for non-1 results and in `onFailure`. DepositActivity and SendMoneyActivity get the same treatment, so the screens stay consistent.

The verification-code flow starts the countdown before calling `getyanzhengma`. `onSuccess` reads `getResult()` and throws the value away, so a server-side rejection looks like success. I route non-1 results into `onFailure` with the bean's `getMsg()`. There I call `timer.cancel()` and then `timer.onFinish()`, so the button is restored right away instead of waiting out the countdown, and I toast the message.

One edge case still needs a look. `timer` has to be non-null by the time the callback fires. It probably is, since the countdown starts first, but I should confirm that. Also, `getMsg()` may be null, which would give an empty toast.

A test should pin down four things:
- an empty list clears the adapter;
- a non-1 pay result shows the toast;
- a non-1 code result re-enables the send button and shows the server message;
- a result of 1 leaves the countdown running.